The photo-saved callback for the camera screen can no longer compile against the activity. It reads the activity's card type, its photo list and its preview step from outside the activity, but the card type is private and nullable. The double-sided capture flow (ID cards, two-page household register, two-page cards) must keep working: it should step through the first and second shot and then open the preview.

The callback in PhotoSavedRunnable reaches into KJCameraNewActivity. It checks whether cardType contains 身份证, 户口本(双拼) or 卡证(双拼). If photos holds two entries it calls toPreview(). If photos holds one, it swaps the iv_market guide image or shows "1/2" in tv_number. Since this logic lives outside the activity class, it can only see internal and public members. I'm making cardType, imageCapture, contentType and toPreview() internal on the activity. cardType stays declared as String?, though. That means the bare calls to contains in the callback no longer type-check.

I could wrap each check in a null-safe call with a fallback to false. Or I could copy the value into a local with a default. Instead I'll assert non-null with !!, which keeps the existing branch structure as it is. I'm assuming the callback only fires once a card type has been chosen. That's probably true for the card-scan tab, but I still need to check whether document or text capture also ends up here with cardType null; a crash there would be a regression. A Robolectric test should cover several cases: that two photos with an ID card type open the preview, that one photo swaps the guide image, and that the 卡证(双拼) path shows "1/2". It should also run a photo-saved callback with no card type set, to make sure it doesn't throw.